The coverage details widget no longer compiles against the current Genesis design-system components. Several of those components now take different parameter names. This affects the paragraph text (now given HTML content directly), the accordion, the heading text, the image, the text action, the composable card and its body, media, tag and CTA section, and the Masonry basic table. The call sites in this file still use the old names. I want the widget rebuilt against the new APIs with the same rendering and click behaviour, so the benefits module builds again alongside the other widgets being migrated.

Right now this file calls the Genesis components with their old parameter names. Descriptions go through GenesisParagraphText as text with isHtml = true. Accordions get title, titleHeadingSize, initiallyExpanded, onAccordionStateChange and content. The divider position is parsed through fromString(value = ...). Headings pass headingSize, and GenesisImage takes url, contentAlignment and onLoadingState. GenesisTextAction uses label. The card bodies use title, description, indicator, tags with text and tagCategory, and sections with cta. MasonryBasicTable takes tableName.

The library has moved to a new vocabulary, so each of these calls is now a compile error. Other widgets are being updated at the same time. PlanUsageWidget already calls GenesisAccordion with heading and GenesisHeadingText with style. The ID card code calls GenesisImage with imageUrl and GenesisTextAction with text. Those usages tell me what names to expect here too.

My approach is to rename arguments and change nothing else. Every value and default stays as it is. The heading still falls back to an empty string, and the isExpanded fallback still starts the accordion collapsed. BOTTOM remains the divider fallback. The accordion callback still forwards the accordion's analyticsId together with the expanded flag. The image is still sized only after a successful load.

For the paragraph I pass htmlContent = description. The new API seems to carry the HTML flag in the parameter itself, so the separate boolean goes away rather than getting a new name. I'll check that this overload really renders HTML the way isHtml = true did, since silently dropping links or formatting in descriptions would be a regression. For the table, the old tableName becomes contentDescription. That means the table name now probably acts as an accessibility label instead of something visible, and I need to look at how MasonryBasicTable uses it before I assume nothing changes on screen. In the card CTA section, cta becomes first, which suggests the section now allows more than one slot. Passing only the first slot should keep the single button we have today, but I want to confirm the second slot is optional.

I considered writing small adapter functions that keep the old names. That would leave this file untouched, but the rest of the codebase is adopting the new names directly, and a local shim would just hide the drift. Direct renames keep this widget in line with its neighbours.

Several other call sites need care. CoverageDetailsContent and CoverageDetailsSectionContent need the paragraph change, CoverageDetailsSection and CoverageDetailsWidget need the heading change, and the accordion appears twice, once per section and once for the whole widget. The image and text action sit in DefaultCoverageDetailsCard. The small-icon and visit-count card variants need their GenesisCardBody, media, tag and onClick renames. The renderer that builds this widget is also changing: createActionHandler now takes node and extraAnalytics, and the click callbacks get explicit nullable function types. That change leaves the shape of CoverageDetailsWidget's parameters alone, so my signatures stay as they are.

Tests should focus on behaviour. HTML descriptions should still render with formatting. The accordion should start collapsed when isExpanded is null and expanded when it is true. Toggling should report the correct analyticsId and expanded value. When dividerPosition is missing or unrecognised, the divider should fall back to BOTTOM. Tapping either card variant should still trigger onCardClick, and the visit-count card's tag should still map the badge status to the right category.